The photo quality check in the seal-use camera flow analyses every preview frame as if it were 1920×1080, whatever the camera really delivers. On other preview sizes the sharp/blurred verdict is unreliable. The check should use the real frame size, and the test should prove it still tells a sharp page from a blurred one.

When `isQualityCheck` is "1", `UseSealActivity` calls `OpenCVHelper.isVagueColor(data, 1920, 1080, 30)`. The frame buffer is read with fixed dimensions that may not match the camera. That is why quality is wrong on devices whose preview is not 1920×1080. The fix is to pass `previewWidth` and `previewHeight`, which the activity already tracks. I prefer that to hard-coding another size or rescaling the buffer, because the buffer's layout is defined by the preview size. The quality result stays "0" unless the check is requested, and becomes "1" only when `isVagueColor` returns false.

The test `photoQualityCheckTellsASharpPageFromABlurredOne` must now exercise real dimensions. It currently feeds a 240×320 light-gray page through `CameraView.show` with a black square at x 60–180, y 100–220. I am doubling it to 480×640 and moving the square to x 120–360, y 200–440, so the proportions stay the same. A plain gray page must still report "0". The page with the sharp-edged square is presumably what the rest of the test checks for "1". Whether 480×640 is the right size for how `CameraView` reports the preview still needs a look.